The coupon balance can go backwards after a purchase or spend. A signed-user request that was started before the purchase sometimes returns after the purchase's new balance has been applied. When that happens it overwrites the stored user, and the coupon count goes back to the old value. Users then see a wrong balance until the next refresh. A user answer that is older than the latest purchase or spend balance should not replace it.

Today `updateSignedUser` stores the user it receives whenever there is a signupRoom and emits its `discountCoupons` on `couponsSubject`. `updateTotalCoupons` also writes `discountCoupons` and emits. Both run under `synchronized(this)`, but neither knows which came first in real time. Callers elsewhere fire `authService.getSignedUser(token)` on `ioScheduler` and call `updateSignedUser` when the answer arrives. If a purchase's `updateTotalCoupons` lands while that request is in flight, the stale user wins. I can't rely on comparing coupon values, since a lower or higher count is legitimate either way. Timestamps from the server probably aren't available. So I'll keep a volatile counter that `updateTotalCoupons` bumps inside the lock. Callers capture the counter before sending the request and pass it back. Inside the lock, `updateSignedUser` drops the user if the counter has moved. `trackFirstPurchase` still runs before the check. The parameter defaults to the current count, so existing callers keep today's behaviour.

The two `getSignedUser` call sites in the other class need to capture the counter before subscribing. Any other callers probably need the same look. Tests should pin down several cases:
- a user fetched before an `updateTotalCoupons` is ignored and the newer balance stays;
- a user fetched after it is stored;
- a null total doesn't bump the counter.